Web-screen navigation is currently reached through a general activity navigator. The UI helper is imported from several different packages depending on the file. Callers such as the first-login popup should use one consistent web-navigation entry point and a single shared UiHelper location. That keeps the codebase coherent and builds from breaking on stale imports.

In FirstLoginPopupDialog, tapping the location-agreement detail layout calls ActivityNavigator.getInstance().moveAritaumWebActivity with the Activity cast of context, the agreeLoc path and an empty title. The file also imports UiHelper from app.shared.helper.ui. The other sibling files pull UiHelper from four other packages between them: app.outline.support.util, app.support.util.helper, app.shared.ui.helper, and helper.outline.common.ui. FooterViewHolder uses a separate CommonHelper for inflate, startClickEvent, logException and buildMessage. The web-opening calls belong with a web navigator, and the helpers belong under one package, app.helpers.

Here I swap the import to WebNavigator and keep the same moveAritaumWebActivity call with identical arguments. I point the UiHelper import at app.helpers. The same swap is needed in the footer, banner, benefit and retinol dialog files, and probably in others that still need a look. The Activity cast and the other arguments stay as they are. A test should confirm that tapping the detail layout still opens the agreeLoc web page. It also needs to check that the project compiles with no stale ActivityNavigator or old UiHelper imports left.